Several of our job-style UI test classes (queries, bookings, contributions, cards and probably others) each carry their own private copy of the same helper, one that asks the test host whether the current screen contains a given piece of text. The copies are identical, and every new test class has to paste it in again. We want one shared way to ask "is this text on screen" that every test uses. Then the check behaves the same everywhere, lives in one place if it ever needs to change, and the test classes stay focused on the flows they exercise.

Today each of these test classes defines a private `shows(String text)` that returns `host.screen().contains(text)`. The query jobs test uses it in plain assertions, such as checking that "4820.00" or "高血压" is on screen. It also uses it inside `host.until(() -> ...)` polls that wait for a toast or dialog text like "查询信息为空！" or "数据错误". The booking, contribution and card tests carry the same method body and use it the same two ways, sometimes combined with other conditions such as `host.dialog() != null && shows(payType)`.

The real need is duplication. The helper only reads the host's screen, so it belongs to `AppHost` and not to each test. Moving it there as `host.shows(text)` means no test class needs its own copy. It also means that if the screen check ever has to change, for example by looking through dialogs differently or normalising whitespace, it changes once. I could put it in the existing `Steps` helper class as a static method taking the host, but every call site already speaks to `host` directly (`host.click`, `host.until`, `host.tap`), so a method on `AppHost` reads most naturally. A shared base test class would also work, but it would force an inheritance relationship these classes don't otherwise need.

The semantics must not move. The new `AppHost.shows` should be exactly `screen().contains(text)`: substring containment on whatever `screen()` renders, with no trimming or regex. Some assertions rely on a substring match inside a longer label, such as "专家费：25.00元" or "姓名：张伟", and others match a single number. Lambdas passed to `until` are evaluated repeatedly, so the method must stay cheap and side-effect free, as the current one is. A name clash is not a concern once every private copy is gone, because each call becomes the qualified `host.shows(...)`. Still, I have to remove every private copy, not just some. Otherwise the leftovers are dead duplicates waiting to drift.

Beyond this file, the same replacement has to happen in the booking, contribution and card job tests, and probably in any other test class that pasted the helper. I'll search the test sources for `screen().contains` to catch them all, and add the method to `AppHost` itself. Helpers that are specific to one class, like `text(id)` or `queries(...)`, stay where they are, because they aren't duplicated in the same form.

No new test is needed for the helper itself, since the existing suites exercise it heavily. What must hold is that every test in these classes passes unchanged after the swap. That pins down that the shared method matches the old private ones for both immediate assertions and polled waits. It also includes the negative cases, like the ID-format error, where `host.dialog()` must stay null while the message shows.